The download notification provider is written against single-letter names from the download library: an interface called e_2, methods a, b and c, a status enum reached as q.a.m.e_2, and task lookups like a.a().i(id) with fields g, c() and h(). Other files are moving onto one DownloadManager entry point with readable names, so this provider should do the same. It should implement the library's notification helper contract under its real names and keep showing the same titles, progress and speed text. As it stands, the code is hard to read and risks breaking when the library's API names change.

Today the provider implements an interface named e_2 and overrides three methods, a, b and c. Method a builds the NotificationCompat.Builder and, on API 26 and up, first calls b to create the channel. Method b hands off to NotificationUtil.createDownloadChannel. Method c takes an identifier, a builder, a status typed as q.a.m.e_2 and a nullable callback of type d. For STATUS_FAILED it looks up the task with a.a().i(identifier) and puts taskInfo?.g into the failure title. For STATUS_DOWNLOADING it reads c() and h() as downloaded and total size, gets the speed from a.a().n(...), computes a percentage, and checks g() against STATUS_DOWNLOADING again before it sets progress and the title. The progress text comes from GameLauncher.formatSpeed.

None of these names tell a reader anything. The surrounding code is already moving to DownloadManager.getInstance(), as ObbFile, TempDirProvider, DownloadWorker and the cleaners show, and the init helper registers this provider through setNotificationBuilder on DownloadConfig. So the provider has to match the same named API. The interface becomes NotificationHelper, with createBuilder, createChannel and show. The status type becomes tap.download.task.DownloadStatus. The optional last parameter is a NotificationData, which I name info. Task access goes through DownloadManager.getInstance().findTask and getSpeed, with the downloadedSize, totalSize and status properties. The odd pair of g as a title field and g() as a status getter goes away. The title becomes state?.title and the status check becomes status.

I could keep the old names and add typealiases or thin wrappers. That would only hide the problem, and the other files in this move call DownloadManager directly, not through adapters. Renaming the overrides to match the interface is the only option that compiles against a renamed interface anyway. formatSpeed has to be imported as a top-level function from the launch package instead of being called through GameLauncher. I should check that it still returns something joinToString accepts.

The behaviour has to stay the same, and the edge cases are there. A missing task must still produce an empty title, not a crash, so the elvis fallbacks stay. The title access now goes through a nullable state. A zero totalSize still gives NaN or infinity, and toInt turns those into 0 or Int.MAX_VALUE, as the comment already says; I am not changing that here. The recheck of the task's own status stays, because it can differ from the status passed in. The failed branch still only sets a title.

I also need to check the bodies I am not touching. The rest of buildProgressText and the PendingIntent setup in createBuilder may still use other short names that need updating. The show override should also be checked for a default branch. I should confirm that NotificationHelper declares createChannel with the same signature, since it stays marked @RequiresApi(26). The other cleanup files change with this one and should all compile against the same DownloadManager.

A test should fake DownloadManager with a task in the downloading state. It should check that show sets progress to the right integer percentage, and that the title includes the state title and that percentage. A second case should give the task a different status and check that nothing is set. A third should cover a failed status with no task found and check that the title uses an empty name. On API 26 and above, a test should confirm that createBuilder creates the channel first.